The code that reads the cached cover map in VideoCacheData gives its temporary parcel the meaningless name `parcel2`. This fits a wider pattern of numbered placeholder names across the video code. It should get a name that says what it holds, so the cursor-reading logic is easier to follow and maintain.

While restoring a row from the cursor, VideoCacheData reads the "cover" blob. If the blob is non-null, it obtains a Parcel, unmarshalls the bytes, rewinds to position 0, reads a HashMap into data.cover with the class's own class loader, and recycles the parcel. Any exception goes to QZLog.w. The logic is fine. The only problem is the name `parcel2`. It suggests a pairing with some other parcel that a reader then has to hunt for, and it says nothing about what the bytes are. I'm renaming it to `coverParcel`, which ties it to the column and to the field it fills.

This is a pure rename. The obtain/unmarshall/setDataPosition/readHashMap/recycle sequence, the class loader and the catch block stay exactly as they are. That includes the fact that recycle is skipped if readHashMap throws, which I'm not touching here. The new name must not clash with any other local in the method, so I'll check the surrounding scope. The same cleanup is happening in sibling video classes: `pair2` becomes `position`, and the `object1`/`object2` and `bool1`/`bool2` names are being replaced. Since behaviour doesn't change, no new test is needed. An existing round-trip test that writes a cover map and reads it back should still pass.